The TIDAL production API, login and auth addresses can be overridden by system properties, but only if they are set before the client class first loads. Later settings, such as a test setting them before building a client, are silently ignored. Each new client should honour the current values.

Today TidalClient reads tidal.api.url, tidal.login.url and tidal.auth.url into static final fields. They are resolved once, when the class initialises, and never again. A test that points the client at a local server by setting these properties does nothing if an earlier test in the same JVM has already loaded the class. The staging addresses and API_IMAGES_URL are plain constants, so they can stay static.

The simplest fix is to drop static from the three prod fields. Each instance then reads System.getProperty when it is constructed, with the same defaults as before. I am keeping the uppercase names so that the code that uses them does not change. I still need to check that no static method or static initialiser refers to these fields, because that would no longer compile. A test should set a property, create a client, and check that the client uses it, then clear the property and confirm that a new client falls back to the default.